On the coupon screen, switching between available and expired coupons leaves the old list on screen until the new page finishes loading. Also, tapping the exchange button with an empty code shows no "请先输入兑换码!" prompt. The list should clear at once, and empty input should be flagged.

When the toggle is tapped, the click handler resets pageNo to 1, flips couponType between 1 and 2, and calls coupons.clear() before loadCoupons(). The adapter is never told about the clear, so the ListView still shows the old rows. It probably stays stale until the load callback notifies it, and it could misbehave if the list is touched in between. I'll call couponAdapter.notifyDataSetChanged() right after each clear, in both branches. That is simpler than rebuilding the adapter, and I'll leave the refresh in the load path alone.

The exchange check compares getText().toString().trim() to null, which is never true, so the toast never appears. Checking length() == 0 covers both empty and whitespace-only input. Tests should confirm that toggling empties the list right away, that an empty or blank code shows the toast, and that a real code does not.